The congratulations screen presenter depends on callback and action classes from unrelated features (a dispatch package, a list-view presenter, the ritual-not-played presenters) for its own flows: continuing, sharing a quote, stepping through scenes, scene timers, scene removal and closing. This cross-feature coupling makes the presenter hard to follow, and changes in those features can silently break the congrats screen. The presenter should run these flows through callbacks that belong to the congrats screen, while keeping what the user sees the same: continue, share, auto-advance, removal and close-on-completion.

Today the presenter hands its asynchronous steps to a mix of borrowed types. The continue path calls Task.call with an ActionDispatcher. The share-quote chain ends its success step with a ListAction from the list-view presenter package. The scene-sequencing loop checks whether the last scene can continue, using continueWith and a CoachingActionDispatcher, then chains onSuccessTask with a DispatchingCallback and continueWithTask with ScenePresenterCallback. The timer uses SceneTimerCallback, removal uses ScreenSceneTask, and completion runs a PresenterAction from the ritual-not-played package on the view. Only the congrats screen uses these flows, yet the types live elsewhere.

I want each flow to go through a congrats-owned callable, view action, step-advance task or scene task, keeping the same integer tags (1, 23, 11, 25, 0) so the dispatch targets stay the same. ActionDispatcher is still needed, but it moves from the continue call to the sequencing step. DispatchCallback, CallbackDispatcher, CoachingActionDispatcher and ScenePresenterCallback stay. I prefer this to adding more branches to the shared dispatchers. A tag-switched class used by several features is exactly the coupling I am removing.

The sequencing chain needs the most care. I plan to express it with map, flatMap and doOnSuccess instead of continueWith, onSuccessTask and continueWithTask. continueWith and continueWithTask run whether or not the previous task faulted. A success-only map or doOnSuccess probably does not. I need to check how the Task type defines these operators. If a fault in checkCanContinue or in the flatMap step skips ScenePresenterCallback, the completion source may never be set, and the screen would stall. I also need to check that ScenePresenterCallback's signature fits doOnSuccess, which probably passes a result rather than the task, and that ActionDispatcher's constructor takes the same four arguments that DispatchingCallback took.

The close action no longer gets the presenter, only the tag 25. So I need to confirm the new view action can do its work without a presenter reference. The guard around it stays as it is: the action runs only when closesOnCompletion is true and closedByUser is false. The continue callable still receives this, scene, false and 1, behind the existing shouldShowContinue check. The scene task on removal keeps index 0 and still runs on a background thread. The timer keeps its CancellationTokenSource in timers under i2. The new step-advance task must still respect cancellation, so removing a scene or closing the screen stops auto-advance.

Tests should pin down each flow. Continue should do nothing when shouldShowContinue is false and dispatch once when it is true. The share chain should still reach DispatchCallback with tag 25. When the sequencing loop reaches the last scene, it should call checkCanContinue with true and get Boolean.FALSE otherwise. The completion source must resolve in both the success case and a faulted check. A cancelled timer must not advance. The close action should fire only for completion that the user did not trigger.